The close controls on the competition dialog and on several bottom sheets (logout from all devices, listing sort, and the add-realty category, subcategory, city, county and district pickers) are image views. We want each of them to be a text view instead, so the close control can show text and looks the same across these screens.

Right now DialogCompetitionBinding types its close field, ivCompetitionClose, as AppCompatImageView. Its constructor takes an AppCompatImageView in that same position, and the class imports AppCompatImageView only for this field. The sibling bindings do the same with imageCancel, bottomSheetCloseImage and closeButton. The need is that the layouts' close elements become AppCompatTextView. A binding has to declare the exact view type the layout provides, so a mismatch probably breaks the cast or the build. For that reason I am changing the declared type directly and not working around it with a generic View field.

In this class I change both the field type and the constructor parameter, and I drop the import because nothing else here uses it. I keep the field name and parameter order so that positional construction still lines up. The XML layouts must also switch their close elements to text views, and code that calls setImageResource or similar on these fields still needs a look. A test should inflate each layout and assert that the close field is an AppCompatTextView that still dismisses the dialog.